The dashboard activity for saved and downloaded statuses no longer builds. It refers to AdMob, ViewPager and commons-io members by short, unclear names that the public library APIs do not provide. It uses selection fields on SdVideoAdapter and DashboardSdAdapter that those adapters now expose under different names. It also reads the app name from another library's R class. I want this screen to compile against the published SDKs and the current adapters, with no change in behaviour: page switching, select-all, sharing, saving, deleting, banners, native ads and interstitials should all work as they do now.

Right now the activity calls things like com.google.android.gms.ads.a0.a, adMobInterstitial.d(activityContext) and AdSize.g with .b(this). It also uses a ViewPager.j_2 listener whose callbacks are named c and d, an AdLoader builder call .c(...), AdListener overrides named s(), adView.a(), and a file copy through l.a.a.a.a.b. None of these names exist in the public Google Mobile Ads, AndroidX or commons-io APIs, so the file cannot compile. The same kind of rename is going on across the project. NewsActivity, MainActivity and QuotesMainActivity are moving to InterstitialAd, NativeAd, closeDrawers, forNativeAd, onAdLoaded and similar, so this file has to follow or the build stays broken.

I map each call by how it is used. Both interstitial fields become com.google.android.gms.ads.interstitial.InterstitialAd. The static loader becomes InterstitialAd.load, with the same context, ad unit string, request and callback arguments. Showing it becomes show(activityContext), in both the normal path and the share path. The native loader uses forNativeAd, and loadNativeAd takes a nativead.NativeAd. The two listener overrides become onAdLoaded, and each keeps its super call and its visibility and fallback logic. adView.a() in onDestroy becomes destroy() and stays inside the existing try that swallows teardown errors.

For the banner, the constant paired with a height-in-pixels call is SMART_BANNER with getHeightInPixels. I keep the Math.max against 50dp exactly as it is, so the slot is never shorter than 50dp. The page listener becomes addOnPageChangeListener with an OnPageChangeListener. I have to check which callback is which: the one that takes a position and clears multi-select is onPageSelected, and the one that takes a state is onPageScrollStateChanged. onPageScrolled already has its real name. If I get these two the wrong way round, multi-select would be cleared on scroll-state changes instead of on selection, so I match them by parameter meaning.

The file copy is probably commons-io FileUtils.copyFileToDirectory. The existing comment says the scanned path is the folder plus the source's last path segment, which fits copying into a directory while keeping the file name. The share subject reads app_name from tv.danmaku.ijk.media.exo.R. I switch it to the app's own R.string.app_name, which is probably the string that was meant.

The adapters now expose the checkbox-visibility flag and the select-all state as showCheckboxes and checkboxState instead of isSelecting and selectAllState. I rename every use and keep the values the same: false and 0 when leaving multi-select, 1 for select-all and 2 for deselect-all. That covers the page-change reset, the select-all toggle, the back-press handling, the save path and the delete path. multiSelectMode keeps its name. Any other class that still reads the old field names needs a look, because it would fail the same way.

To test this, a build against the public SDKs must succeed first. After that, I want to check a few behaviours. Swiping between tabs while in multi-select should hide layoutMultiSelect and reset the adapter's flags. Select-all should set state 1 and fill the list, and deselect should set state 2 and bring the count to zero. Saving should place the file inside the target folder under its original name and trigger a scan. Sharing should put the app's name in the subject. Interstitials should still show and update the last ad date.